In LoginBindPhoneActivity, the send-SMS and bind-phone result observers call notifyObserver on the result. Other screens are moving to the shared parseState helper in the viewmodel package. Bring this screen in line so result states are handled the same way everywhere, keeping the current success and error handlers.

Right now each observer on sendSMSResult and submitUpdateResult calls it.notifyObserver with a success handler and an error handler. For SMS that is SendSmsSuccessHandler, which starts the resend countdown, and SendSmsErrorHandler, where error code 20043 also reloads the captcha. For the bind result it is WechatAuthResultHandler and BindPhoneErrorHandler. Other activities are switching to the parseState imported from com.tortatro.vanguardbird.viewmodel, and some drop the explicit activity argument. So I'll import that function and call parseState(it, success, error) with the same handler objects, not keep a second dispatch path.

The handler classes don't change. Any difference in behavior can only come from parseState itself, so I still need to check how it treats loading and empty states compared with notifyObserver, and whether it shows or hides a loading dialog. A test should check that a successful SMS send starts the countdown, that error 20043 reloads the captcha, and that a bind result still reaches WechatAuthResultHandler or BindPhoneErrorHandler.